SectorManager no longer compiles against the rest of the UI code. The board and tile classes around it have been renamed and reshaped: building configs are now board states, per-cell data is a tile state, placed buildings are cells, and the world's harvest flag and the battle handler's methods have new names. SectorManager still refers to the old names, so the build fails and the sector modes cannot be dispatched. It should use the current types and members, and it should keep dispatching to each mode handler and resetting cells exactly as it does now.

SectorManager holds an array of five per-mode configs, typed as BuildingData, and a matching enabled array. It forwards update, open and cell-handling calls to the board, battle and shop handlers with a switch on the mode number. That number comes from a level key with its non-digits stripped. When a mode finishes, it takes the cell at the given column and row, clears its lastTime, unlocks it and runs the mode-specific reset. For mode 2 that reset clears the world's harvest flag. Around it, the config type is now BoardState (HarvestPanel and UpgradePanel11 both use it) and per-cell data is TileState. The grid entries are Cell2, whose data field is now a TileState, and the world's flag and the battle handler's entry points have new names.

I'm only retyping and renaming here. The configs field, the array created in the constructor and findConfig's return type all become BoardState. The local cell in the finish routine becomes Cell2, which still exposes data.lastTime, data.levelKey and locked, so that logic reads the same. handleCell takes a TileState, which still has levelKey. In mode 2, harvestMode becomes autoHarvest. In the battle branches, updatePanel becomes update and enterPortal becomes open. I could add shims with the old names in the other classes, but that would keep two vocabularies alive, and every other file is moving to the new names anyway.

The behaviour must not change. The digit parsing and the switch cases stay the same. findConfig still reads the number after the first '-', and a key without '-' still runs past the end and throws; I'm leaving that alone. I should check that battleHandler's open and update do what enterPortal and updatePanel did, since that is probably true but only the signatures tell me. A test should pin down that each mode number still reaches the same handler, and that finishing mode 2 clears the harvest flag and unlocks the cell.